The "go to settings" action for the network-unavailable dialog is wired to a settings dialog type and flag that differ from the ones other dispatchers use. Several places import the network error dialog from different packages. All call sites should target the one network error dialog, so its owner reliably knows, on resume, that the user went to system settings.

At present, dispatch_24 in SwitchSupplier2 casts its target to app.dialogs.SettingsDialog, sets returnFromSettings to true, and then starts the "android.settings.SETTINGS" intent. The matching branch in SwitchSupplier casts to a NetworkErrorDialog and sets retryInProgress. So the same "opened settings" state is spread across different types and field names, and the dialog owner checking on resume probably reads only one of them. I am settling on the single NetworkErrorDialog in gallery.hidepictures.photovault.lockgallery.zl.dialogs, with one flag, openedSettings. I would rather unify on it than keep a separate SettingsDialog, because the other call sites already move to this class.

Here I switch the import and the cast, and write openedSettings instead of returnFromSettings. The flag still gets set before startActivity, so it is true on resume, and also if the launch throws. The dialog class itself has to declare openedSettings as a mutable, accessible property, which needs a look. A test should check that invoking dispatch_24 sets openedSettings to true on the NetworkErrorDialog target and fires the settings intent.